When a report file is downloaded, the app waits for the system to say the download has finished and then runs its follow-up. Today any other download finishing on the device triggers that follow-up too early, and the real completion is then missed. The app should react only to its own download finishing.

Right now `downloadFile` enqueues the request with `DownloadManager`, throws away the returned id, and registers an anonymous `BroadcastReceiver` on the application context. On the first download-complete broadcast of any kind, it forwards to `ApiFileDownloadFinishReceiver` and unregisters itself. So if some unrelated download completes first, the callback fires for the wrong file and the receiver is gone before our own file is done.

I'll keep the id from `enqueue` and have the wrapper compare it with the `EXTRA_DOWNLOAD_ID` on each intent. On a mismatch it returns early, without calling the callback and without unregistering. The check belongs in the wrapper because it is the one that knows the id, and `ApiFileDownloadFinishReceiver` only takes the callback. A broadcast with no id reads as -1, which is probably never a real id, so it is ignored too. The report test should read the enqueued request's id from the shadow download manager. It then sends a completion for a different id and asserts a receiver is still registered for ours. Finally it sends the matching id and waits for the follow-up to run.